When the main shop screen is recreated, for example after a rotation, it always jumps back to the shop tab, whatever tab the user was on. It should come back on the same tab, such as the own tab, with only that tab's content visible. A fresh start should still open on the shop tab.

At the end of onCreate I call shopTab.performClick() every time, restored or not, so any tab the user picked is lost on recreation. I'll read the saved position from savedInstanceState under "curposition". A value of 1 clicks shopCarTab, 2 clicks ownTab, and anything else, including a fresh start with a null bundle, clicks shopTab. I still need to confirm that onSaveInstanceState writes that key with those values. If it doesn't, this falls back to the shop tab and nothing changes. As the comment says, the click only works if initData has already attached the listener.

The tab-switching code hides the other fragments only when isVisible() is true. After recreation the restored fragments are probably not yet attached to a visible view when the click runs, so isVisible() is false for them. They are never hidden and can end up on top of the chosen tab. Checking !isHidden() instead hides every fragment that isn't already hidden, whatever its lifecycle state.

The test should build the activity, click the own tab, recreate it, let the main looper idle, and then check that the own settings view is shown and the shop list is not.